Code that reaches into the navigation drawer, the drawer layout and the swipe-to-dismiss behavior still uses single-letter members like `u`, `e`, `n`, `c`, `f`, `g` and `d`. Nobody can tell what the drawer-closing or swipe-threshold code does without tracing each letter back to its definition, and the tests that check it are just as opaque. These members should have descriptive names, with behavior left exactly as it is, so the code can be read and maintained.

In MultiCallback, the navigation-item branch reads the listener from `NavigationView.u`. After handling the item, it closes the start drawer by calling `drawerLayout.e(Gravity.START)`, checking `DrawerLayout.n(view)` and then calling `c()`. The SwipeDismissBehavior constructor writes 0.1 and 0.6 into `f` and `g`, both clamped to [0, 1], and writes 0 into `d`. The comments and the local `listener` variable say what most of these members mean, so I can take the names from that meaning: `listener`, `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`.

I prefer renaming the members themselves to adding descriptive wrappers next to the single letters. Wrappers would leave two names for the same thing and keep the opaque ones alive. The renames have to happen where NavigationView, DrawerLayout and SwipeDismissBehavior declare them, and at every other call site. I still need to search the project for remaining uses.

Nothing about behavior should move. The clamping expressions, the Gravity.START lookup, the null check before `isDrawerOpen`, and returning true for every item when a listener is set all stay as they are. The tests need the same renames: DrawerTest should use `findDrawerWithGravity(Gravity.START)` in place of the raw 8388611 and assert through `isDrawerOpen`, and RefreshTest should use the renamed SwipeRefreshLayout fields. If those tests still pass after the rename, that pins down the existing behavior: the drawer opens and closes with the toggle, tapping an item closes the drawer, and short pulls scale the circle down.